In the schematic editor, identifying the same diagram item more than once makes its info panel react more than once per click. If a second click is followed by Save with an empty name, the "Asset Name is required." warning appears twice, and saving or cancelling probably runs repeatedly. One click on Save or Cancel should act exactly once, however many times the item is clicked.

In DiagramScene, when a DiagramItem is identified, the InfoWidget is created lazily only if infoWidget is null, so the same widget is reused. The connections from saveBtn.clicked to saveInfoToItem() and from cancelBtn.clicked to cancelEditing() sit after the fields are filled in, outside that null check. Every identify press on an item therefore adds another connection. After two presses, one Save click calls saveInfoToItem twice, which explains the doubled empty-name warning. Cancel likely has the same fault.

I'm moving both connect calls inside the infoWidget == null block, so they run once when the widget is built. I prefer this to disconnecting and reconnecting on each press because the widget's lifetime already marks the right point. Later presses still reset visibility and name text as before. The test job41 should press the same item twice, clear the name, click Save, dismiss the dialog with Ok, and then enter the real name. It should assert that "Asset Name is required." appears exactly once in the output, while the existing zoom, delete and naming assertions stay as they are.